The shuttle route card in the schedule list doesn't match the current shuttle details card API. The view holder still passes the old parameter names for route, pickup point, adhoc flag and trip detail model. It also passes a possibly-null adapter context straight into the TalkBack check. The route and adhoc view holders should build against the renamed parameters and treat a missing context as "TalkBack off", so the list compiles and still expands correctly.

Right now onBind builds ShuttleRouteDetails with route, pickUpPoint and isAdhoc, and builds TrackingDetails with tripdetailModel. The card's data classes now use routeModel, direction, enableExpandOption and tripDetailModel, so those named arguments no longer line up. I'll rename them and keep the values as they are: mainModel.route, mainModel.direction, true, and mainModel.tripdetailModel. The model field keeps its lowercase spelling. ShuttleAdhocViewHolder and RecommendedShuttleRoutesAdapter need their own renames so every caller agrees. The bare `companion object` becomes `companion object {}`. That is only a style change and doesn't affect behaviour.

canShowShuttlesInfo currently hands scheduleCardAdapter?.mContext, which may be null, to SessionManager.isTalkBackOn. That call probably now wants a non-null Context. Rather than force the context with `!!`, I'll call it through `mContext?.let { … } == true`. A null adapter or context then counts as TalkBack off, and the expanded-index comparison still decides on its own. I'll make the adhoc holder match. A test should check that the expanded position shows the details, that a non-expanded position with TalkBack off hides them, and that a null context doesn't crash and still returns false.